Building an indexed topology for pipeline geo search fails or breaks when the JVM's default locale writes decimal commas, as German does. Indexing and rectangle search should work the same under any default locale, because deployments cannot be assumed to run with an English locale.

The Grid constructor rounds each center to 7 decimal places. It does this by formatting with String.format("%.7f", ...) and parsing the result back with Double.parseDouble. Without an explicit locale, format uses the default one, so under Locale.GERMANY a center like 0.0075 comes out as "0,0075000". parseDouble only accepts a dot and throws NumberFormatException on that. So building any grid, and with it the indexed topology, probably fails on such machines. I will pass Locale.ROOT to both format calls. That keeps the rounding step and the exact shared boundary values the comment relies on, and leaves the output independent of the user's locale. A BigDecimal setScale rewrite would also work, but it could change the rounding behaviour and is more than this bug needs.

The test sets the default locale to GERMANY. It builds a new IndexedWaterPipelineTopology from the existing topology and asserts that a rectangle search from (9, 49) to (11, 51) returns A and B. It must restore the previous default in a finally block so other tests are unaffected.